The selector screen's binding no longer lines up with the selector view model or its base binding. It should read the options, default option and "has default option" state through the view model's public accessors, so the screen builds and still fills the toolbar and default-option note.

Inside the block guarded by `(dirtyFlags & 0xcL) != 0` with a non-null `viewModel`, `SelectorBinding` reads `hasDefaultOption`, `options` and `defaultOption` as plain fields on `SelectorViewModel`. The view model probably exposes these only as properties with getters now, as a Kotlin class would, so direct field access breaks. I'll switch to `getHasDefaultOption()`, `getOptions()` and `getDefaultOption()` rather than widening the view model's fields. That keeps the view model's encapsulation and matches how Java sees Kotlin properties. The null-view-model path stays as it is: the locals remain null and false, which clears the text and hides it.

The base binding declares the toolbar field as `toolbarBinding`, so `SelectorFragment` must use `toolbarBinding.root` instead of `toolbarLayout.root`. A test should bind a view model with and without a default option and check that the toolbar gets the options and that the note's text and visibility follow. It should also check that a null view model clears the note.